When copying a captured trip photo fails, the add-comment screen still acts as if a photo was attached. It shows whatever thumbnail was produced from a file that was never written, and tapping it tries to open a large view of that missing file. A failed copy should leave no photo shown and no click-through, and the failure should be logged so it can be diagnosed.

Right now `SaveTripImageTask` swallows the `IOException` from the copy with only a comment. `capturedImageFilePath` stays unset, but the code falls through anyway. It writes the destination path into `imagePaths[0]`, and a comment says that is deliberate. The thumbnail is then decoded from that path, and `onPostExecute` sets whatever comes back as the image and always attaches a `TripImageClickListener`. So a failed copy produces a thumbnail, probably null or stale, pointing at a file that isn't there, plus a large-view click that reads the same missing path. I'll log the exception and return null from the background work as soon as the copy fails, so `imagePaths[0]` is only set after a successful copy. I'll also update that comment so it no longer claims the path is set on failure.

In `onPostExecute` I'll treat a null result as failure. I skip `setImageBitmap` so the placeholder stays, and I skip attaching the click listener. I still hide the progress indicator and show the photo view and comment field, so the screen doesn't get stuck loading. One thing to check: if the thumbnail decode itself returns null after a good copy, the listener is now skipped too. That is probably acceptable. A test should force the copy to throw and assert that no bitmap is set, no click listener is attached, and the progress view is gone.